When saving a task with a required field left empty, the toast sometimes shows another field's error message or an empty one. The toast should always show the error text of the field that actually failed, so users know what to fill in.

Each validated view gets a ValidationFieldItem built from its error text and view id. The same text is also copied into a separate validationErrors map keyed by view id, and the save click handler looks the message up there. That copy is the weak point. If two validated views share an id, or have none, the later registration overwrites the earlier text, so the first invalid item can show the wrong message. A missing key falls back to "" and produces a blank toast. The item already holds the error text, so I'll read item.textError directly and drop the map altogether.

Using the item's own text removes the dependence on ids for messages. The ids still matter for the firstOrNull condition that skips tvAsignStaff when assignedTo is set, so the comment about distinct ids may need rewording. A test should give two fields the same id, leave the first empty, and check that the toast shows that field's own text and is never blank.